When the native side calls a page function with a text argument, the text is wrapped in single quotes as-is. Text containing an apostrophe, quote, backslash or newline breaks the call or changes what the page sees. A "%" can also be mangled, because the javascript: URL is percent-decoded first. Every string passed to the page should arrive exactly as the user typed it.

Right now callJSFunction joins its params, wraps each String in single quotes with no escaping, and hands "javascript:fn(...)" to loadUrl. A value like "It's 100%" therefore ends the literal at the apostrophe. A "%" followed by hex digits can be decoded into some other character before the script runs. JSON text passed as a string, such as the comment payload for onComment, has only survived so far because JSON uses double quotes. I will build a real JS string literal with JSONObject.quote, which double-quotes and escapes quotes, backslashes and control characters. Because quote leaves "%" alone, I then replace each "%" with \u0025 so URL decoding cannot touch it. Non-string params still go through toString, and I will put a short comment on the function saying why "%" is handled this way.

The existing comment test has to follow the new format: the call now opens with a double quote, and the inner JSON quotes appear escaped. I will add a test that calls onScan with "It's 100%". It should check the exact URL loaded: the apostrophe kept unescaped inside a double-quoted literal, and the percent sign written as \u0025.